The account-cancellation countdown page is written against opaque short identifiers instead of the named RxJava and AutoDispose API. Its disposable field, its scheduler calls and the lifecycle-bound converter are all spelled this way. The code is hard to read and does not match the rest of the codebase. It should use the real public RxJava/AutoDispose names, and the countdown should keep working exactly as it does now.

Right now `CancelPageThird` stores its countdown subscription in a field typed `yw.c`. `startCountDown` chains `Observable.interval(1000, TimeUnit.MILLISECONDS)` through `subscribeOn(gx.a_2.c())` and `observeOn(xw.a_2.a())`. It then binds with `com.uber.autodispose.c.a(b_2.j(mActivity, Lifecycle.Event.ON_DESTROY))`, importing `b_2`. These names say nothing about intent. The neighbouring `CancelPageFourth` already uses `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` for the same pattern. I'm inferring what each short name stands for from how it's used and from the equivalent spots in sibling files. On that basis, the subscription is `Disposable`, the background scheduler is `Schedulers.io()`, the delivery scheduler is `AndroidSchedulers.mainThread()`, the converter factory is `AutoDispose.autoDisposable`, and the scope provider is `AndroidLifecycleScopeProvider.from`.

I'll use fully qualified names for the schedulers and `Disposable`, as the sibling files do. I'll replace only the `b_2` import, so the import block stays almost unchanged. The behaviour has to stay the same: a tick every second, delivered on the main thread and disposed at the activity's `ON_DESTROY`. `cancelCountDown` keeps disposing the stored field. `mActivity` is a nullable cast, so I still need to check that `from` accepts it the way the old call did. The same renaming runs through other files, so the whole module has to compile together. A test should check that ticks arrive on the main thread and stop after destroy.